Ticker columns declare the ticks they need under inconsistent method names, and they read the row's contract through an accessor that the rest of the table is moving away from. The option-volume-change column should match the other columns so its option-volume and volume ticks are still requested and its value still displays.

Today getValue in this column takes the contract from row.getContract() and returns its tick data's option volume change. It returns null when the contract is missing and MAModelColumn.negateFlag is false. The column lists OPTION_VOLUME and VOLUME from a method named getTickTypes. Other columns use getTickTypes too, but HistoricalVolatilityColumn uses getGenericTicks, so the names don't agree. The method carries no @Override, so a name mismatch with whatever collects tick requests would fail silently and the ticks would probably never be subscribed. That is why every column has to move together rather than this one alone.

I will read the contract from the row's snapshot accessor and rename the tick method to the shared name. The null check and the returned field stay the same. Other columns, formatters and whatever calls the tick method also need updating. VolatilityChangeColumn still checks row.getContract() in one condition, and that needs a look. A test should pin that this column reports both ticks under the new name and returns null for a row without a snapshot when negateFlag is off.